When a read from the input reader fails partway through, the builder that loads a document into its buffer lets the exception escape without closing the reader. Every overload that goes through this loading path is affected, so a failed read leaks the underlying stream or file handle. The reader should always be closed, whether reading succeeds or throws.

Right now the method reads from `in` into `block` until `read` returns a count of zero or less. It copies each chunk into `buf`, growing `buf` to about double (`(bufSize + 1)*2`), or to exactly `off + n` when that is still too small. Only after the loop does it call `in.close()`. If `read` throws an IOException mid-stream, that close is skipped and the reader stays open. The comment even says every overload that passes through here relies on this method to close the reader, so the leak reaches all of them.

I'll wrap the read-and-grow loop in a try block and move `in.close()` into a finally. That keeps the close in the one place the comment promises. I am not using try-with-resources because the reader is passed in rather than opened here, and a plain try/finally makes the ownership clearer. If both `read` and `close` throw, the exception from `close` hides the one from the read. I accept that. The buffering logic, the `off` accounting and the later `parser.Parse(buf, off)` call stay exactly as they are. A test should use a reader whose `read` throws after returning some data, and check that the exception still reaches the caller and that `close` was called. It should also check that normal input is still closed and parsed.